The group screen's swipe-to-delete menu is written with unclear one-letter calls, such as e, a, g and h on the menu item and c on the closeable. These probably don't match the swipe menu library's named API. The screen should use the library's real methods so it builds cleanly and readers can see what each call does. Behaviour must stay the same.

In ActivityGroup, the SwipeMenuCreator builds one SwipeMenuItem by chaining e(R.drawable.selector_red), a(the delete string), a(15), g(size) and h(size). It then adds the item with rightMenu.a(deleteItem). The click listener calls closeable.c() before handling direction -1. With names like these, I can only guess what each call means, and a is overloaded for both the label and the number 15. From the surrounding comment and the values, the intent is plain: one red delete button on the right, sized from group_item_height. So the calls become setBackgroundDrawable, setText, setTextSize(15), setWidth(size) and setHeight(size). The add call becomes addMenuItem, and closing the menu becomes smoothCloseMenu. I am not wrapping or re-aliasing these calls, because the library's own names are the clearest option.

The same one-letter pattern appears in FragmentChat and ActivityCustomUi, so they get the same renaming and the screens stay consistent. Nothing about behaviour should change. Only direction -1 acts, and the first two default groups stay undeletable. A test should check that swiping a group row shows one red delete button that is size by size with 15 text. Tapping it should close the menu and delete only from the right menu.